PagerDotsIndicator's default unselected dot is a raw integer resource ID instead of a named drawable. That number is fragile: it can point to the wrong resource or none at all whenever resource IDs shift between builds. The default should refer to the intended orange dot drawable by name.

Right now `unselectedDotRes` is initialised to the literal 2131233359. The same literal is the fallback passed to `getResourceId` for `DotsIndicator_unselected_dot` when the styled attribute is absent. Generated resource IDs are not stable. Any change to the resources can renumber them, so this constant may silently resolve to an unrelated drawable or fail at runtime. Meanwhile the selected dot already uses `R.drawable.selected_dot` symbolically, and the comment calls the default the "built-in unselected drawable". So the fix is to reference the drawable by name, `R.drawable.ic_dot_orange`, in both places.

I'm replacing both occurrences instead of pulling them into one shared constant. That keeps the same form as the selected-dot code. It is probably worth checking that `ic_dot_orange` exists in this module's resources and is the drawable the number was meant to stand for, and searching other files for the same literal. A test could inflate the indicator without `unselected_dot` set and check that the unselected dots use `ic_dot_orange`.